The helper that converts a dotted IPv4 string into a number is called `ipToLong`, but it returns an `int`, and its callers store the result in `int` fields. The name misleads readers. It should be renamed so the name matches the return type, and every caller should be updated to match.

`NetworkUtil.ipToLong` is declared to return `int`. It builds the result in an `int` accumulator. Its results are assigned straight into `DhcpInfo.ipAddress` and `DhcpInfo.netmask`, which are combined with `int` bitwise operations to compute the broadcast address. The name suggests a 64-bit value. Someone reading it could wrongly expect unsigned handling or a widening step. I prefer renaming it to `ipToInt` over changing the return type to `long`. A `long` would need narrowing casts back into the `DhcpInfo` fields and would change behaviour for no gain.

The rename touches the declaration and the two calls in the access-point fallback inside `NetworkUtil`. It also touches the test setup in `AppFlow`, which fills a fake `DhcpInfo` with loopback and all-ones netmask values. Any other callers in the project probably still need a search so the build stays green. No test checks behaviour here, since nothing functional changes. The existing tests that rely on this setup simply need to compile and pass as before.